The dislike callback keeps its parent listener in a field named `this$1`, which tells a reader nothing and looks like a compiler artifact. Give the field a descriptive name so the class is easier to read and maintain, with no change in behaviour.

Today TTATNativeDislikeCallback stores the TTATNativeDislikeClickListener it receives in its constructor in a final field called `this$1`. The static helper reads the field back through a cast when `OnlineApiHelper.opaqueGuard()` returns zero or more, and returns null otherwise. The name is the only problem. The Javadoc already calls the object the parent callback, and the constructor parameter is already `parent`, so naming the field `parent` makes the field, the comment and the constructor agree.

I keep the field final and keep its package-private access. The guard check and the null return stay exactly as they are, so this is a pure rename. The field is package-visible, so other classes in the package may read `this$1` directly. I still need to search for those uses and update them. No new test is needed for the logic. Compiling the package is the real check, along with any existing test confirming that the helper returns the parent for a non-negative guard and null for a negative one.